In the label-printing handler of RenviVel2, the local that holds the number of child nodes under the parsed Row element is named `intR`. That name gives no hint of what it counts, so every length check in the Type 5–14 branches and the two fallback branches is hard to read and to verify against the comment about the Type element being included. The end of the method also stores the printer's reply in a temporary only to return it on the next line. Make the method easier to read without changing anything it returns or prints.

The method parses the incoming XML row and takes the child nodes of the first Row element. A comment says the count includes the Type element, so Type plus three fields gives 4. It stores that count in `intR`. Each branch keyed on a lowercase prefix such as "<row><type>5</type>" compares `intR` against a minimum and returns the "数据格式错误！" error row if there are too few nodes. It then reads items 1 onward into a label object. Two fallback branches pick a label shape by checking `intR == 4` or `intR == 7`. After building the label, it calls `kp.PrintLabel(_context, macAddress, label)`, puts the result in `msg`, and returns `msg`.

Nothing here is functionally wrong. The problem is the name. `intR` reads like a leftover integer result and says nothing about node counting. So a reviewer checking whether "< 7" is the right floor for Type 9, 12 or 13 has to scroll back to the assignment to learn what is being compared. The `msg` temporary adds a line and a name with no value, since nothing else touches it before the return.

I'll rename the local to `nodeCount`. That matches the comment above it and the `nodeList.getLength()` call it comes from. I'll also return the `PrintLabel` result directly. I am deliberately not reshaping the branches, even though they invite it. The repeated `content.toLowerCase().startsWith(...)` chain could become a table keyed on type with a minimum count, and the error string is duplicated in every branch. That would change structure, and maybe evaluation order, in code that decides which label class gets printed. A pure rename keeps this low risk and easy to review. The branch ordering note in the comments still holds, because each prefix includes the closing Type tag.

I need to replace every use of the old name: the thresholds of 3, 4, 5 and 7 in the Type branches, and the two equality checks in the fallbacks. If I miss one it won't compile, so the compiler catches any leftovers. The comparisons themselves keep the same operators and constants. Type 5 and 6 stay at `< 3`. Types 7, 8 and 11 stay at `< 4`. Types 10 and 14 stay at `< 5`. Types 9, 12 and 13 stay at `< 7`. The SAXException handler and the other catch paths are unchanged. It's a local variable, so no other file refers to it. I should still check that no later code in the method, past the fallbacks, uses `intR`.

There are edge cases worth keeping in mind, even though behaviour doesn't change. The node count depends on whether the parser keeps whitespace text nodes, so a pretty-printed row could push the count up or down and shift which item index holds which field. Inlining the return cannot turn a null from `PrintLabel` into anything different, because the same value flows out either way.

For tests, I want a small table of inputs through this method. For each handled type, one row that meets the minimum node count and checks which label fields get set. For each type, one row just under the minimum, expecting exactly the format-error row. Then a row with no recognised type and 4 nodes, one with 7, and a malformed XML string that should produce the SAX error row. With `kp` stubbed to return a known string, the test should also confirm that the method returns that string unchanged.